Cancelling the product box animation does not fully stop it. Pending listeners and deferred work still move views, start the pulse, or invoke the finish callback after cancellation. Once cancelled, the animator should do nothing further, so screens torn down mid-animation are not touched.

Today the chain has three continuation points. The moveCap end listener hides puzzlesMoveArea and calls playPulseAnimation. The pulse listener calls callback.call() roughly 2700 ms in. The centring step is posted to puzzlesList, so animateViewsToCenter runs on a later main-thread message. None of these checks whether the sequence has been cancelled. Cancelling an animator still delivers onAnimationEnd, and a posted runnable is not removed, so work continues after the caller has given up. The class probably already keeps a cancelled field set by its cancel path, and I need to confirm that before relying on it.

I'm guarding each continuation with that flag instead of trying to remove listeners or call removeCallbacks. The flag covers both the end callbacks that still arrive after a cancel and the posted runnable in the same way. A test should cancel during the cap move and assert that the pulse never starts and the callback is never called. It should also cancel between the post and its execution and assert that no centring happens.